The token-response callback that resumes a suspended caller declares its continuation and the error-mapper JSON instance with unclear, meaningless type names. Its field and constructor parameter types do not even match. Both should use the real kotlinx coroutine and serialization types so the callback reads clearly and type-checks against real APIs.

Today `ContinuationResumeCallback` stores the continuation in a field typed `m80.j_2`, but its constructor takes an `m80.k_2`. The assignment only works if one of those unclear types happens to be assignable to the other. The callback then calls `resumeWith` on it. On success it first saves the token response through `authStore`. When the response is missing, it resumes with a failure built by `ErrorMapper.toAuthException`, and if the exception is also null it uses a synthetic `Throwable`. I want both the field and the parameter to be `kotlinx.coroutines.CancellableContinuation`, which is what callers are expected to pass. Typing the local that reads `ErrorMapper.json` as `kotlinx.serialization.json.Json` keeps it consistent with `TokenResultCallback`. The same cleanup is happening in the session code, which moves to `kotlin.Pair`, `kotlin.Lazy` and `CollectionsKt`.

The `json` local looks unused. I leave it in place to keep this purely a type cleanup. I still need to confirm that `ErrorMapper.json` is declared as `Json` and that every caller constructs this callback with a `CancellableContinuation`. Tests should pin down three things. On success, the response is saved and then resumed. With an exception present, the failure carries the mapped error. With both arguments null, the failure wraps the "Not possible exception null && response null" message.